Shared helpers have been given clearer names: `setTextFromBuilder` is now `setTextBuilderString`, and the VIP provider's `getVipIntent` is now `createVipIntentWithMode`. The course rank item view holder still calls the old names, so it no longer lines up with the other call sites. It should use the new names and keep its behaviour exactly as it is.

This view holder calls the old helpers in three places. When `currentRank.isShowHot` is true, it formats `rank.score` into `textHot` through `CommonHelper.setTextFromBuilder` with an empty builder. On click, it builds the VIP page intent through `mIVipProvider.getVipIntent`. It passes mode 1 when `is_svip == 1`, mode 0 when only `is_vip == 1`, and leaves the intent null otherwise. Other view holders, dialogs and fragments are moving to `setTextBuilderString` and `createVipIntentWithMode` with the same arguments, so this file has to follow.

I am swapping only the names and leaving the arguments, the svip-before-vip order and the null check alone. There are no new edge cases, because everything else stays as it is. I still need to confirm that the renamed methods keep the old parameter order and types. I also need to check the files not covered here for any leftover callers. A test should check that the svip, vip and neither cases still give mode 1, mode 0 and no activity start.